On the driver app's internal test page, the contract-signing entry opens the signature pad, and the pad returns a drawing. But the toast the page then shows is empty, not the signature that came back. Developers who use this page to check signing therefore see nothing useful. The page should show exactly the signature the pad returned. The existing pad test only launches the pad on its own, which is why it missed this. It should instead cover the real path, from the debug menu through the test page to the pad and back, so that this kind of disconnect gets caught.

Right now `DriverTestActivity.openSignaturePad` navigates to "/driver/user/signature_pad" for result with request code 237. When the result comes back, `onActivityResult` reads the literal extra "k_signing_result" on `RESULT_OK` and toasts it, falling back to an empty string. The pad itself, `ContractSignatureActivity`, puts the Base64 drawing under `K_SIGNATURE_RESULT` and a file path under `K_SIGNATURE_RESULT_FILE_PATH`. The existing test confirms that the drawing arrives there. The toast being blank suggests the literal key probably no longer matches what the pad writes, so the lookup returns null and the elvis turns it into "".

The fix on the page is to read the pad's own constant, `ContractSignatureActivity.K_SIGNATURE_RESULT`, not a hand-typed string. I could just correct the literal to whatever the constant holds today, but then the two could drift apart again. Importing the activity class into `DriverTestActivity` gives the compiler a reference that follows any future rename. The comment above `openSignaturePad` also names the old key, so I'll reword it to say the page toasts the returned signature or an empty string. The cancel branch still toasts "Canceled" and stays as it is.

The test is where the real gap is. `ContractSignatureActivityTest` builds the pad from a hand-made intent with `K_SIGNATURE_TITLE`, so it never touches the page that consumes the result. I'll rewrite it to follow the real route. First `ServiceHolder.run()` registers the router. Then I resolve `IRouterService` from `ServiceLocator` and build "/driver/debug". Next I build `DriverDebugActivity` from what `Screens.nextStarted()` captured. Then I click `btn_test_entrance` to reach `DriverTestActivity` and click `vn_contracts_signing_test`. From the test page's shadow I take `nextStartedActivityForResult`, and I assert that its component is `ContractSignatureActivity`. This pins down that the route resolves to this pad. The title assertion goes away, because the route from the test page doesn't pass a title.

There are a few timing and navigation wrinkles. Pages built before the splash has run may also start `SplashActivity`. So I'll add a small `next(from)` helper that drains the started intents and skips the splash one, taking the first that isn't the splash. The old single idle of the main looper for 16 ms can become `Screens.settle(16)` before checking that `btnAccept` starts disabled. After the click, the old manual loop of idling the main looper, sleeping, and checking a deadline becomes `Screens.settle(10_000) { pad.isFinishing }`, asserted true. I'll still drive the pad with the same down/move/up touch sequence. It should enable the accept button.

For assertions on the pad side, I'll keep the old ones. The result code must be `RESULT_OK`, the Base64 extra must be non-blank, and the file path must point at a real file. I'll hold the Base64 string in a local so I can reuse it. The new end-to-end check feeds the pad's result back into the test page through `shadowOf(tests).receiveResult`, using the original request intent. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals that exact signature. Checking for equality, not just non-empty, is what would have caught the key mismatch, since the old code toasted "" without failing.

Some things still need a look: that `Screens` provides `clearStarted`, `nextStarted` and both `settle` overloads as I'm using them, and that `ToastUtil` shows a toast that `ShadowToast` records. I'll also keep `@GraphicsMode(NATIVE)` so the pad's bitmap rendering actually produces a drawing.